The circular percent view misbehaves in several ways. When it is created through the three-argument constructor, the usual path for styles and theme attributes, it ignores its XML attributes and never reads them. If the view is resized, the arc keeps its old bounds. Calling the setters for start color or end color changes nothing on screen until the next size change. Calling the setter for progress color leaves the percentage text in the old color. The view should respect its attributes on every constructor path and reflect resizes and color changes right away.

Today the two-argument constructor is the only one that reads the styleable attributes. It calls obtainStyledAttributes without any defStyleAttr, then calls initPaints. The three-argument constructor calls super and initPaints and nothing else, so a view built through it keeps field defaults for bgColor, progressColor, radius and the rest. I'll move the attribute reading into the three-argument constructor, pass defStyleAttr along to obtainStyledAttributes, and have the two-argument constructor delegate with 0. initPaints still runs after typedArray.recycle(), because the comment says the text paint takes progressColor. The ordering stays the same.

onDraw builds arcBounds lazily, only when it is null, from centerX and lineWidth. Nothing ever resets it, so after a resize the arc keeps the first size's geometry. The simplest fix is to null arcBounds in onSizeChanged. onDraw then rebuilds it on the next frame, and the lazy build stays. I could allocate the RectF directly in onSizeChanged instead. But centerX is probably computed in onDraw or elsewhere, and I would rather not guess when it is valid. Resetting keeps the existing computation path. The comment about the bounds being built once also needs updating to say they are rebuilt after each size change.

The shader is a LinearGradient made in onSizeChanged from startColor and endColor, so setStartColor and setEndColor only store a field. I'll add a private helper that rebuilds the shader and invalidates. It should only do so when getWidth() is above 0. Before layout there is no meaningful size, and onSizeChanged will build the gradient with the current colors anyway. The same concern applies to setProgressColor. initPaints copies progressColor into textPaint, so updating the field alone has no visible effect. I'll set textPaint's color and invalidate. Whatever else paints with progressColor in onDraw still needs a look, to see whether it reads the field directly or uses a cached paint.

Tests should check several things. Inflating with a style or theme attribute through the three-argument constructor should apply the colors and radius. A resize should produce arc bounds matching the new width, inset by half of lineWidth. Setting start or end color after layout should replace the shader, and setting them before layout should not crash. setProgressColor should change textPaint's color immediately.